The one-click trade section doesn't appear in the chart panel's shares row when its extra area is expanded. Only the header renders, and the section itself is missing. The same gap exists in the order details panel and the trade screen's top area. The section should show in all three places so one-click trading is reachable from each.

In SoltaZoRowLambda, when `visible` is true, the row draws `OrderDetails` and then `ExtraSectionHeader(0, content)`. The call that would draw the section body is commented out as pending, along with its import of `sections.ExtraSection`. So the user gets a header with nothing under it. The row works directly with the lowered composer form, passing `content` as the composer and two int arguments, so it needs an entry point with the signature (modifier, composer, changed, default). I'll add a small `sections.ExtraSection` with that signature that just forwards to `app.trade.ui2.OneClickTradeSection`. The row then keeps its existing name and call shape, and no second copy of the section's logic is needed.

The other callers get the same treatment. `OrderDetails` calls the composable form directly. The screen host calls `OneClickTradeSection.render`, so that object needs a `render` that forwards to the same function. The modifier is nullable, and the existing lowered function already falls back to a plain `Modifier` when it is null. A test should check that the section composes under the header only when `visible` is true, and that it receives the width and padding modifier set by the row.